DeviceSyncMapper stamps each result with the scheduler's current time using its own local TimeoutValue wrapper. Downstream RxJava operators and consumers expect RxJava 3's standard timed value. Results should be wrapped in that standard type so timestamped items work with the rest of the reactive pipeline without conversion.

In the branch where owner is a TimeUnit, the mapper reads scheduler.now(unit) and builds a TimeoutValue from the result, that time and the unit. TimeoutValue comes from the scheduling package and holds the same three fields as io.reactivex.rxjava3.schedulers.Timed, whose constructor takes value, time and unit in the same order. I can swap in Timed directly, replace the import, and the wrapping stays the same. Writing an adapter that converts TimeoutValue into Timed would leave two types for one idea, so I won't.

Anything that reads this mapper's output as TimeoutValue, whether through casts or accessor calls, needs a look and probably has to move to Timed's value(), time() and unit(). After that I can check whether TimeoutValue has other users or can be dropped. A test should run the mapper with a TimeUnit owner and a test scheduler. It should confirm the item is a Timed carrying the original result, the scheduler's time in that unit, and the unit itself.